The overlay layout class declares named width constants, but the panel-width method and recordWidth return hard-coded numbers that just happen to equal them. Changing a constant such as DEFAULT_PANEL_WIDTH does nothing to the layout, which is surprising and invites silent drift. I want those methods to follow the constants wherever a constant clearly names the value. The class comment should say which values still do not follow a constant.

Today the panel-width method returns 375 for four players with OverlayHistoryLayout.FOUR_ROWS_WIDE, 497 for four players with the extended overlay, and 320 otherwise. recordWidth returns 311, 190 or 306 under the same conditions. The class comment says openly that these are literals mirroring the constants, so editing a constant alone changes no result. The fix is to return the existing constants where the name matches the case: FOUR_ROW_WIDE_PANEL_WIDTH, EXPANDED_PANEL_WIDTH and DEFAULT_PANEL_WIDTH for the panel, and FOUR_ROW_WIDE_RECORD_WIDTH and EXPANDED_RECORD_WIDTH for records. The conditions stay as they are, and so does their order: the FOUR_ROWS_WIDE check still wins over the extended flag.

I do not want to force every literal onto a constant. recordWidth's fallback of 306 and the literals in cardWidth have no constant whose name clearly fits. Wiring them to a nearby constant with a similar value would couple unrelated dimensions, so they stay literal. The comment must then be rewritten to say exactly that rather than keep its blanket claim. I still need to confirm that each constant holds the same value as the literal it replaces, so behaviour is unchanged. A test should pin every branch of both methods to its constant, including the fallbacks: DEFAULT_PANEL_WIDTH for the panel and 306 for records.